In the Huawei setup flow, the quit handler in setup step 4 is a private method named applyActivityDefaults. That name says nothing about showing the quit confirmation. Several sibling activities reuse the same name for unrelated work, so readers are misled. The method should get a name that says what it does, consistent with step 2.

Right now the quit button's click listener in HuaweiSetup4Activity calls applyActivityDefaults(). The method's own doc comment says it shows the quit confirmation, where confirming finishes with RESULT_CANCELED and cancelling only dismisses the dialog. It builds that dialog from setup_quit_warning_title and setup_quit_warning_description. The name suggests some default configuration instead. The same name is also used across the other Huawei activities for very different things: enabling the next button, cancelling and finishing, uploading a token, and reloading the auth page. A search for it is useless.

I am renaming it to showQuitDialog. Step 2 gets the same name because it does the same job. The other activities get names that fit their own bodies. This is a pure rename of a private method, so only the listener's call site here needs to follow, and behaviour stays identical. A test should confirm that tapping quit still shows the confirmation, and that confirming ends with RESULT_CANCELED.